Right now the embedded HTML5 web view gives location access to any page that asks for it, without telling the user. Users should be asked each time a page wants their location, see which site is asking, and be able to allow or refuse. Location is personal data, and the user should decide who gets it.

In the WebChromeClient inside HTML5WebView, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin gets location access for the current request and nobody is ever asked. The fix I want is to show a modal AlertDialog built with the view's context. The origin goes in the title and a short Chinese question goes in the message, asking whether the page may get the user's location. OK calls invoke with allow true, and Cancel calls it with allow false. Both keep retain false, so the decision is not remembered and the prompt comes back next time. That matches the old non-persistent behaviour.

I make the dialog non-cancelable so that back or an outside tap cannot dismiss it without invoking the callback, which would leave the page waiting. The parameters have to become final for the anonymous listeners. I also need imports for AlertDialog and DialogInterface. The context field probably needs to be an Activity for the dialog to show, so that is worth a look. A test should check that each button calls invoke with the matching allow flag and retain false.